The calendar widget's update work still reaches into CalendarWidgetReceiver through its static layoutCache field to redraw widgets. That couples the background job to the receiver class. Full updates and single-widget option refreshes should both render through the shared calendar widget renderer directly, so the drawing logic lives in one place that both paths use.

Today UpdateWidgetsCoroutine, in its kind 4 path, calls CalendarWidgetReceiver.layoutCache.updateAllWidgets with the application context, the widget ids and itself as the continuation. It returns early when the result is the suspended marker. CalendarWidgetRefreshCoroutine does the same for a single id wrapped in a one-element array. The only reason either class imports CalendarWidgetReceiver is to reach that static field. So the work depends on the receiver class instead of the renderer that actually does the drawing.

I plan to point both call sites at CalendarWidgetRendererCommon.INSTANCE.updateAllWidgets with the same arguments and drop the receiver import. I don't see the point of adding a new accessor on the receiver, because that still couples the work to it. The suspend contract stays as it is: the label is set to 1 before the call, the method returns on the suspended marker, and it resumes through throwOnFailure. That means the singleton's method has to keep the same signature, so I still need to check it. I'll also update the class comments to say the drawing happens in CalendarWidgetRendererCommon. A test should check that onUpdate and an options change both rerender exactly the given ids through the shared renderer.